EventAdapterItem and the other list item classes extend a base class named `a_2` and override methods named `a`, `m`, `i` and `c`. Nobody reading them can tell which one gives the layout, builds the holder, binds or unbinds, and the comments have to refer to these letters. I want these items built on FastAdapter's `AbstractItem`, using its named lifecycle methods, with the same behaviour on screen: same layout, same reset-on-bind and clear-on-unbind rules. This matters because the item classes are hard to maintain while their contract stays unreadable.

Today EventAdapterItem extends `a_2<EventAdapterItem.ViewHolder>`. From the bodies I can map each override to its role. `a()` returns `R.layout.item_event`, so it is the layout resource. `m(View)` returns a new ViewHolder. `i(holder, payloads)` fills the views. `c(holder)` clears the texts and the pager adapter. The behaviour is fine. The trouble is the vocabulary: the base type and method names say nothing, and even a comment in the bind path has to say the adapter lives "until c() clears it."

The base type and its overrides match FastAdapter's `AbstractItem` one for one: `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. So I switch the import and superclass and rename the four overrides. I keep every body as it is, including the resets that make a reused holder safe: visibilities are set back to visible first, and the root click listener is nulled when images are present. I could keep `a_2` and add named wrapper methods on top. That would leave two names for each hook and gains nothing.

The super calls need the same care. `super.i` becomes `super.bindView` and `super.c` becomes `super.unbindView`. If a call kept an old name, the base class would lose its own bind and unbind work, or the code would not compile at all. Keeping `@Override` on every method lets the compiler flag a signature I get wrong. I also reword the comment about the per-bind ImageAdapter so it names `unbindView()`. The same conversion has to happen in VenueAdapterItem and NotificationItem so that no class still uses the old names, and anything else that extends `a_2` still needs a look.

A test should bind an Event with images and one without, then reuse the same holder for each. It should check that the attending icon and the visibilities are reset, and that after `unbindView` the name, date and attending texts are null and the pager adapter is cleared. It should also confirm that `getLayoutRes` still returns `R.layout.item_event`.